The map fragment only shows the last fix saved from an earlier session. It never asks for fresh location updates, so the "my position" marker goes stale and never follows the user. When location permission is granted, the map should keep receiving live fixes while monitoring is active.

Right now startMyLocationMonitoring reads the persisted fix from TrayPrefs.getLastKnownLocation and passes it to setMyLocation, and that is all it does. The fragment already has a locationCallback, and the imports include FusedLocationProviderClient, LocationAvailability and LocationResult. Nothing ever registers that callback with the fused client, though, so no new fixes arrive. Once permission is confirmed through isLocationPermissionsGranted, I'll ask for updates through LocationServices.getFusedLocationProviderClient with a high-accuracy LocationRequest at a 10-second interval. Passing null for the looper probably delivers on the calling thread's looper, which should be the main thread here. I'm reusing the existing callback rather than writing a new listener, because that keeps the handling in one place.

The restored fix still gets applied first, so the map shows something before the first update comes in. If permission is missing, nothing gets registered. The lint inspection needs suppressing because the permission check sits in a helper. I still need to check that stopMyLocationMonitoring calls removeLocationUpdates with the same callback so nothing leaks across the lifecycle. Tests should check that updates are requested only when permission is granted and are removed on stop.